Loading a new MIDI resource into the player leaves the previously loaded player open, and a load whose player cannot be created still looks successful. Each load should close whatever was loaded before, and a failed load should be reported to the caller.

Right now the load path resets status to a fresh int[3] and then reads the resource and calls createPlayer, ignoring whether it succeeded. Nothing closes the old player first. release() would not help in its current form either: it returns early unless the state is 300 or 400. A player that was only created, or whose state was just wiped by the fresh status array, never gets freed. The comment about the player loaded "by this instance or another" suggests it is probably shared, so a leftover player can outlive the load that replaced it.

I'll make release() bail out only when player is null, and call it at the start of load, before readResource. The status reset happens before that call, so without loosening the guard the call would return early. The rest of release still needs a look to confirm it copes with a player that is neither started nor stopped. I'll also throw when createPlayer returns false, so the existing catch logs it and rethrows. The comment in play()'s catch block describing the old 300/400 rule becomes false and goes. SoundPlayer has the same pattern in stopPlayback and its load, so it gets the same treatment. A test should check three things: a second load closes the first player, a release on a never-started player frees it, and a resource whose player cannot be created makes load throw.